Pinch-zoom on the texture view gets stuck at the smallest size: once the view has shrunk exactly to the minimum scale, spreading the fingers no longer enlarges it, so the user cannot zoom back in. Zooming should also keep working on devices whose locale writes decimals with a comma, where computing the current scale currently breaks. Both zoom directions should behave consistently at either limit.

Before resizing, textScaleSurfacView rounds the ratio of the surface width to W into mScale by formatting it with df and reading it back with Float.parseFloat. The gate lets a step through when mScale lies strictly between MIN_scale and MAX_scale, or when it equals MAX_scale and style is 0 (shrinking). Nothing admits mScale == MIN_scale, so at the lower limit every step is refused, growing included, and the view freezes there. I'll add the mirror case: at MIN_scale, allow style 1 (growing). ScaleSurfacView has the same gap with MODE and needs the same clause, so the two classes keep matching rules.

The round trip also has a locale problem. df is built without explicit symbols, so in locales with a comma decimal separator it probably yields "0,50", which Float.parseFloat rejects. I'll give df US symbols so the text always parses. The exact float equality at the limits relies on that rounding, so a test should pin down: at MIN_scale growing resizes and shrinking doesn't, at MAX_scale the reverse, and a comma-decimal default locale still parses.